The content lambdas in app.ui2, ToggleContentLambda among them, import ComposableLambda, Composer, Function0 and Function2 from short packages that do not match the real Compose and Kotlin libraries. They also type the modifier as androidx.compose.ui.d_2. They should refer to the real library types so the code resolves and reads clearly.

ToggleContentLambda pulls ComposableLambda from composable, Function0 and Function2 from functions, and Composer from runtime. Its modifier field and constructor parameter are typed androidx.compose.ui.d_2, a name whose meaning is unclear. The fix is to point these at androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The class implements Function2, so the interface has to be the real Kotlin one, or callers handing it to Compose APIs would not type-check. I will leave ItemStyle and ClampUtils alone, and the constructor's parameter order and changedFlags stay as they are.

The same rename touches the sibling lambdas: ListItemStateContentLambda, ContentStateLambda, FormContentLambda, ButtonContentLambda2, CardContentLambda and ListItemContentLambda. In FormContentLambda, Colors also moves from style to app.theme. The constructor callers need a look. They must now pass an actual Modifier, and any leftover reference to d_2 elsewhere has to be updated too. A compile of the module is the main check. A small test that builds ToggleContentLambda with Modifier.Companion and invokes it through Function2 would pin the types down.